The discovery debug page's device-properties listing always reads a fixed, hard-coded path for the device store. When the station stores its devices in a different file, the page shows the wrong file or fails. It should list the store actually in use.

Today listDevProps in DiscoDebug opens "/var/opt/SUNWstm/sssm/config/storade.conf" directly and copies its lines to the output as they are. That literal duplicates knowledge that belongs to DeviceConfig, which reads and stores the devices from its own file. If that location is configured differently, the debug page silently diverges from the real store. Now that the station registers DiscoDebug with the debug servlet, the page is reachable, so this matters more.

I'll ask the system DeviceConfig for its file by giving DeviceConfig a plain getter that returns its file field. Then listDevProps reads DeviceConfig.getSystemConfig().getFile(). I won't add a second constant or config key, because that would just move the duplication somewhere else. The existing try/reader handling stays as it is. A missing file probably still goes through the same error path, and I should check what getFile returns before the system config has loaded. A test should point the system config at a temporary file and confirm the page echoes that file's lines.